This presenter's remote-history code calls library helpers through single-letter names: PublishRelay.a(), CollectionsKt.a(...) for sorting, and Intrinsics.a and Intrinsics.b for null checks. Nobody can tell from the call site what they do, so reviewing or changing the history list and detail flows means guessing. The same helpers are being spelled out in other classes, such as SmartNavService, AndroidCalendarRepository and DestinationDetailPresenter. I want this presenter's calls written with their real, descriptive library names too, with no change to how history items are sorted, mapped, checked or emitted.

RemoteHistoryPresenterImpl builds two PublishRelay fields, one for history item clicks and one for loading progress, both through PublishRelay.a(). The list mapping sorts the repository result's items with CollectionsKt.a and a HistoryDateComparator, then maps them into a destination ArrayList. Several places guard values with Intrinsics.a(value, "...") after building an Rx chain or reading a resource string. Inside the detail mapping function there is also Intrinsics.b(it, "it"). None of these names say what they do. The sibling classes being cleaned up alongside this one show the mapping: a goes to checkExpressionValueIsNotNull, b goes to checkParameterIsNotNull, and the comparator overload of CollectionsKt.a goes to sortedWith. Relay construction becomes PublishRelay.create().

The cause is readability only. I intend no change in behaviour; I only want the calls to name the library functions they already mean. So I rename call sites one to one and leave the arguments alone, including the message strings. Those strings carry escaped ellipsis characters and embedded newlines, and they stay byte for byte the same, since they feed the exception text if a check fails.

The trap is overloading. CollectionsKt.a appears twice in the same mapping function with different meanings. The first call takes an Iterable and a Comparator and sorts. The second takes sortedItems and the integer 10 and only produces an initial capacity; the comment nearby says the 10 applies only when the source size is unknown. A blanket find-and-replace would turn the capacity call into sortedWith and break compilation, or worse. So I rename only the comparator call and leave CollectionsKt.a(sortedItems, 10) as it is. The same care applies to Intrinsics: a and b are different checks. An expression-value check after a chain is not a parameter check inside a lambda, and swapping them would change which exception type and message a null produces. Each call gets the name matching its current letter.

I also leave the Rx operator calls alone, such as the .f(...) on the Maybe returned by repository.getHistoryItem. Its readable name is not established by the sibling changes, and guessing at it risks picking the wrong operator. The same goes for anything else in the file whose meaning I cannot confirm.

Beyond this file, the wider effort touches many classes, and some of them still keep a few of the short forms for now; AndroidCalendarRepository, for instance, still uses Intrinsics.a on the empty Maybe. I don't need to chase every remaining one here, but the named functions must resolve against whatever versions of the Kotlin stdlib and RxRelay the project actually compiles with. That still needs a look at the dependency setup before building.

For tests, the point is equivalence. A test should feed the presenter a repository result with items in mixed date order and assert that the emitted RemoteHistoryRowDisplay list comes out in HistoryDateComparator order. Clicking an id through the click relay should produce the expected RemoteHistoryDetail. That includes the title strings for the default case and the NOT_EXECUTED case. Passing a null where a check guards should still fail fast, so the checks weren't dropped in the rename.